This control screen identifies the RF gateway device type by raw numbers: once in hex (0x1e) when filtering the slave list, once in decimal (30) when deciding whether to offer the bind item. It is easy to miss that both mean the same device. Both checks should use one shared named value, with no change in behaviour.

The slave-list filter keeps a `Slave` only if `slave.dev_type == 0x1e` and `ext_type >= 0x21`. The bind-item dialog offers binding only when `devInfo.sub_type == 30`, `is_slave` is set and `obj_status == 0`. Since 0x1e is 30, both checks mean the RF gateway type, but the different notations hide that link, and a future change to one could leave the other behind. I plan to use `Slave.IJ_RFGW` in both places. It probably already exists in `Slave`, since no other file needs to change, but I still need to confirm it is defined and equals 30.

I leave the `ext_type >= 0x21` bound alone, because it is a separate threshold with no named equivalent here. One check reads `dev_type` and the other `sub_type`. That difference stays as it is; only the literals change. A test should confirm that the constant equals 30, so a slave with `dev_type` 30 and `ext_type` 0x21 is still listed, and an unbound, online slave with `sub_type` 30 still gets the bind item.